The shadow and mesh drawing code in the hazard classes uses names that say the wrong thing. The constant two-float pairs that size the ground shadow use a vector type, the shadow's atlas cell has an unclear frame/index name, and the count passed to glDrawArrays is called a triangle count. Rename these consistently across the game so readers aren't misled, with no change in what is drawn.

Right now CloudHazard.render writes the ground shadow quad from Effects2.frame2x2Index3, sized by SCALE.x and SCALE.y, where SCALE is a Vector2 of 1.35f by 1.35f. It then draws the sphere mesh with glDrawArrays using MeshLibrary.sphereMesh.triangleCount. glDrawArrays takes a count of vertices, not triangles. Since the hazards probably draw correctly today, the field most likely already holds vertices, and only its name is wrong. I still need to confirm that in the mesh loading code. I rename the field to vertexCount rather than multiplying triangleCount by three, because that would overdraw if the stored value is already a vertex count. The two-float pairs move to a FloatRange type, which fits Level's min/max ranges such as initRange and swayYRange. It must still expose x and y, because the hazards read SCALE.x and SCALE.y.

This is a rename, so every caller has to move together: RockHazard, BirdHazard, LogHazard, Gumbel and Level, plus any other users, otherwise the build breaks. The game should build cleanly and render exactly as before. A useful test would check, for each loaded mesh, that vertexCount is a multiple of three and matches the length of its vertex data.